The app never loads its settings at launch, so the support phone and email and feature flags such as the home-screen UI switch only hold whatever was set by hand. The start screen should fetch the settings first and still open the right first screen if that fetch fails. Tests should exercise this real path instead of seeding values.

The launcher now fetches app settings before opening the first screen. It stores the result in ConfigPOJO.settingsResponse and copies the first support entry's phone and email into ConfigPOJO.support_number and support_email. ConfigPOJO is a process-wide singleton, so values written by one Robolectric test carry into the next. Before this, tests seeded support values in @Before and cleared settingsResponse in an @After. Now the values come from the stub server, so leftovers from an earlier test could hide a failed load or a flag that did not apply.

I put the reset in useStubServer, next to StubServer.reset(). Every test that uses the stub already calls it, which is cheaper than adding tearDown hooks to each class. Clearing all three fields makes each test begin like a fresh process. Two tests should pin this down. One opens from the start against a dead URL and checks that settingsResponse stays null and support_number stays empty. The other checks that the stubbed support number reaches the dial intent.